In AssetListActivity, sortData, which moves the GXS asset to the top of the list, keeps a local variable that only aliases the list it was passed. That makes it look as if it works on a copy when it really changes the caller's list. The method should act plainly on the list it gets, with the same result.

Right now sortData assigns listBeans to resultList and then calls remove and add(0, …) on resultList. That is the same object, so the caller's list is changed in place, and the same reference comes back. The extra name suggests a copy that isn't there. Anyone reading it might think the input is left alone. I'll drop the alias and work on listBeans directly. The return value stays the same, and so do the behaviour and the signature. I won't add a real copy. Callers probably depend on the current in-place result, and a copy would quietly change who owns the list.

The loop changes the list while it iterates over it. That is only safe because of the break right after the move, and the comment explaining it stays. A null or empty list still comes back unchanged. A test should check that GXS ends up at index 0, that the order of the other items is kept, that a list without GXS is unchanged, and that the same instance is returned.